The MapLibre POI fragment hooks up map clicks by casting through opaque holder internals and reaching into a private listener collection on the map view. That path is fragile and hard to read. Clicks should be registered through the public MapLibre map API. The loading indicator should be hidden by the same call the base map fragments now use, so this fragment behaves like its Google Maps counterpart when a map definition is ready or fails.

Today the fragment reads a holder of an unclear type `s_2` from the `MapLibreIMap` view. It walks `mapHolder.f.a` as a `MapView` and appends the `MapEventListener` straight into `k0.f`. That depends on the internal layout of several objects, and it silently stops working if any of them moves. I want the typed `MapLibreMap` the view holds as `mapLibreMap`, with the listener registered through `addOnMapClickListener`. The null guard stays, so when no map is available yet nothing is registered, and the logo margin and location layer are still set in both cases, as the comment says. I need to check that `MapEventListener` implements MapLibre's map-click listener interface. Otherwise the call won't compile.

The `showLoading(false)` calls in `onMapDefReady` and `onMapDefFailed` become `showProgress(false)`, matching the Google fragment. I should confirm that the base `PoiFragment` exposes `showProgress`. Because the `MapView` and `s_2` imports then go unused, `MapLibreMap` replaces them. A test should check that a map click reaches the listener after setup, that a null map doesn't crash, and that the progress indicator hides on both success and failure.